The ambient lighting view model no longer lines up with the shared pieces it depends on. Its view state, the navigation command that opens the effects page, and the no-op seek bar listener helper used by the colour and brightness sliders have all been reshaped elsewhere in the lighting settings screens. As a result, this screen fails to build together with the rest of the app. It should build again and behave exactly as before: the same colour, program, multi-colour and brightness-zone state should reach the view, the effects page should open with the same item, and the sliders should react the same way.

Right now getViewState fills AmbientLightingViewState through hexColor, multiColor, colorProgram and multiColorAnim. The effects click sends Command.Navigation.LeafPage.AmbientLightingEffects with an effectItem argument. The two slider listeners, onColorSliderChange and onAllBrightnessChangeListener, are built as objects that call a SimpleOnSeekBarChangeListener constructor. SimpleOnSeekBarChangeListener is now an interface that extends SeekBar.OnSeekBarChangeListener and gives all three callbacks empty default bodies. That makes the constructor call invalid, so the fix is simply to implement the interface without parentheses. Each object keeps its own onProgressChanged override. The callbacks the objects don't override still fall back to no-ops, so slider behaviour stays the same. The colour slider still ignores fromUser, and the brightness listener still calls setAllBrightnessValue on every progress change, including progress set from code.

For the view state, the view model has to use the names selectedColor, multiColorEnabled, selectedColorProgram and multiColorAnimationEnabled, and the effects command takes item. The values passed in stay exactly as they are: the hex conversion of ambLightColor.selectedColor, ambLightMultiColor, the selected colour program and ambLightMultiColorAnim. brightnessZonesEnabled and allowedFields are left alone. I'm renaming at the call sites rather than keeping old names alive through aliases or secondary constructors. That matches the other lighting view models, which are also renaming at their call sites, and it avoids two spellings of one field. I still need to check the AmbientLightingViewState class, the effects command and any layout bindings that read these properties, because anything that uses the old names will break the same way.

A test should show that each renamed field carries the same setting value as before, including null when no settings are loaded. It should also show that clicking an interaction-feedback effect sends the command with an EffectItem built from the type and those effects. Finally, it should check that a progress change on each slider still updates the stored colour or all brightness zones.